When the server rejects the Facebook-based login with a "non_field_errors" reply, the events screen registers the user. If that registration is rejected with the same kind of error, it registers again, and it can keep doing so without end. A refused registration should stop there and go to the normal failure handling.

Today, login() and register() in EventsActivity share the same error listener. That listener parses the error body, and whenever it contains "non_field_errors" it calls register() to regenerate the token. It does not know whether the failing request was a login or a registration. If the server answers a registration with "non_field_errors", for example because the account already exists or the data is invalid, register() runs again. That probably loops, with repeated requests and the progress dialog shown each time. The rating activities have the same pattern.

The listener needs to know which request failed. I'll keep a boolean field that login() sets to false and register() sets to true. The listener then calls register() only when the field is false. Otherwise it takes the existing else branch, the same path as any other error. I prefer this over separate listener objects per request because it stays small and matches how the other activities get the same fix. A test should show that a login refused with "non_field_errors" leads to exactly one registration. It should also show that a registration refused with "non_field_errors" ends in the ordinary error path and does not make another register() call.